When a camera target is switched off through changeOptionCameraDevice with useCamera set to false, its preview view should be hidden, and when the camera is switched back on, the view should be shown again once the camera is running. Users should not see a stale or blank preview for a camera that is off. The tests should also hold this behaviour in place. Re-initialising a target whose camera is already running also needs to work reliably under test, instead of racing with the shutdown of the old camera.

The initCamera helper in the test sends initCameraDevice. It then idles in 50 ms steps, for at most 5000 ms, until the target controller exists and the TextureView has a parent. After that it plays the framework's part, handing the view a SurfaceTexture and reporting it available. That is fine for a fresh target. For a target whose camera is already running, though, the view is probably still attached from before, so the loop can stop at once. The running camera is closed on a background wait, and the helper would report the surface while the player is still in CameraPlayer.CameraState.Run. The new surface would then reach the old session rather than the reopened one.

I want the loop to keep waiting while camera(target).getM_cameraState() is Run, on top of the existing two conditions, and still under the same deadline. A fresh camera should not reach Run before its surface arrives, so this extra condition probably never holds it up. For a running camera, it delays until the close has happened. I prefer this over a fixed sleep because it keys on the actual state and still gives up at the existing deadline. The doc comment needs to say this too.

For the visibility behaviour, the test extends the scenario where cam1 has just switched to camera "1" and is in Run. changeOptionCameraDevice with useCamera false must return vp_062_none and leave the texture view INVISIBLE. Setting it true again must return vp_062_none and make the view VISIBLE. The VISIBLE check comes straight after callCode without idling, so I still need to confirm that the player sets visibility by the time the call returns. After that, the existing check that refuses turning off both camera and microphone still runs against the restored settings.